Two small helpers in the Renderer class are harder to read than they need to be. One of them, measureText, keeps its result in a local variable named after the method it called rather than after what it holds. The other, drawFrameRegion, goes through a throwaway temporary. This is a readability cleanup, and it must not change behaviour at all.

drawFrameRegion casts slot.data to Image and stores it in a local variable that is used exactly once, as the first argument to Renderer.graphics.drawRegion. Putting the cast inline removes a line without changing what is passed or the order in which it is evaluated. The cast still throws if slot.data is not an Image, just as it does now. measureText measures the text with mainFont. If useSecondary is set, it also measures with secondaryFont, adds secondaryOffset, and keeps the larger of the two widths. The local that holds the running result is called measureChars, which echoes the font method instead of saying what the value is. Renaming it to width makes the max-of-two logic obvious at a glance.

I'm keeping the assignment inside the condition and the strict greater-than comparison exactly as they are. If I restructured those, for example with Math.max or by evaluating the secondary measurement unconditionally, I could change when secondaryFont is consulted. Both variables are local, so nothing else in the project needs to change. A test could check that measureText still returns the main width when useSecondary is false, and the larger width when the secondary width plus secondaryOffset exceeds it.